Our Robolectric UI tests each carry their own copies of the same steps. One test class has a private helper that sets a date picker to a date and confirms it. Another class repeats the same steps inline with Calendar arithmetic. It also has its own private helper for typing into a field of a dialog or form view. The shared test driver should offer both actions so the test classes stop duplicating this code.

Today AppDriver.type takes only an Activity and calls findViewById on it. Tests that work inside a dialog or a form view therefore keep a private type(View, int, String) of their own. The ServicesTest copy casts to TextView. Date picking is worse. BillsFacilitiesTest has a private pickDate(LocalDate) built on dialog(), updateDate and the positive button. ServicesTest.pickTomorrow repeats the same steps with Calendar and formats the string by hand. I'll add a View-based type overload to AppDriver that casts to EditText, and have the Activity version pass in the decor view. That leaves a single lookup path. I'll also move pickDate into AppDriver as a public static method, since it already uses AppDriver's own dialog() and click().

The month offset matters. LocalDate months start at 1 and DatePickerDialog months start at 0, so the getMonthValue() - 1 has to move over unchanged. pickTomorrow becomes simpler with LocalDate.now().plusDays(1). Its toString() gives the same yyyy-MM-dd form that the old format string built, and the assertion against tvDateNewVisitor checks that the picker round-trip still fills that field. The private copies and their now-unused imports go away from both test classes.